Several static fields in AppConfig have names that do not match how they are used, which makes the code misleading. enableAnalytics is sent as the key_rsa_encrypt request flag. enableCrashReport decides whether auth-code re-login happens. retryCount selects the debug server location. pushToken is used as a token. They should be renamed to reflect their real meaning.

AppConfig holds four misnamed statics. enableAnalytics (default true) is only ever sent as "key_rsa_encrypt" in login, register, reset-password, bind-phone and withdraw requests. enableCrashReport (default false) is set true or false in RegistLoginEntryActivity. ApiRequestHandler checks it to decide whether to re-login with an auth code. retryCount (default 4) is read from "server_location_switch" in GuidActivity and drives the debug server menu in MineFragment. pushToken starts as "" and is cleared to null in initLoginForm. I'll rename them to rsaEncrypt, isAuthCodeLogin, serverLocation and token. I'll keep every default and the static initializer order unchanged, so behaviour stays identical.

This is a pure rename. There are no compatibility shims. The fields are public statics, so every reference across the project has to be updated in the same step or the build breaks. The persisted key "server_location_switch" and the "key_rsa_encrypt" param name stay as they are, so stored prefs and server contracts are unaffected. MineFragment's comments about the index offset also need the new name. A compile plus a quick check that login still sends key_rsa_encrypt=true covers it.